The cached risk level is stored and read under a hard-coded opaque string key that is repeated across several screens and a bean. A typo in any one copy would silently break the order-detail visibility logic. Every writer and reader should use one shared, named key.

Right now RiskControlActivity stores data.getRiskLevel() in RxCachePool under a literal key, and WorkbenchFragment writes model.getRiskLevel() under the same literal. OrderDetailFragment.showRiskType reads that key and compares the value against "CAREFREE". OrderDetailBean reads it in showRishData and its complement showHideRishData, comparing against "PROFESSIONAL". The comment there says both must read the same key so that exactly one view is visible. Nothing enforces that today except that the strings happen to match. The key's meaning is also unclear from the text itself.

I'll point all of these at one constant, RiskCacheCodes.RISK_MEMBER_TYPE, in the risk module's constants package, and import it in each of the four files. The app's own CacheCodes could hold it instead, but the activity sits next to the risk code, so a risk-side constant fits better. The constant must keep the existing key value unchanged, or values already cached under the old key would no longer be read. A test should check that the value written by either writer is what OrderDetailBean and OrderDetailFragment read back.